The saved-events screen is moving off the in-house pull-to-refresh widget onto the standard AndroidX swipe-to-refresh layout, and its fragment and shared data models are now Kotlin classes. The Java observer that drives the refresh spinner and the saved-events list no longer matches those types and accessors. It needs to keep showing the spinner and filling the list, with "load more" offered only when there is a next page.

Today the observer branches on its kind. Kind 0 casts the value to Boolean and calls setRefreshing on the binding's swipeRefresh, typed as refresh.RefreshLayout. Any other kind takes the list, reads the fragment's eventsAdapter field directly, and walks the view model's pagination to links.next. It then calls setEvents with "has more" true only when that next link is non-null, so missing pagination or links counts as the last page. The binding's swipeRefresh is now an AndroidX SwipeRefreshLayout. The fragment is Kotlin with a lateinit eventsAdapter, and Pagination and Links are probably Kotlin classes too. From Java, their members are reached through getters like getEventsAdapter, getLinks and getNext.

So I swap the import and local type to SwipeRefreshLayout, which has the same setRefreshing(boolean) call, and move the reads onto the getters. I keep the null-checks and the branch logic as they are. The view model's pagination stays a field access here; that still needs a check against the view model's own declaration. A test should pin that a null pagination, null links, or null next all give "no more" in setEvents, and that a non-null next gives "more".